The purchase code does not build. `PurchaseVerifier` delegates its refresh and subscription-purchase steps to code outside the class, and that code reaches for members the class keeps private. The lambda type that `startSync` accepts also does not match what the subscription helper expects. The module needs to compile again, with behaviour unchanged and the class's members still hidden from other modules.

The refresh logic is an extension function on `PurchaseVerifier`, and `SubscriptionPurchaseVerifier` receives the verifier as its `viewModel`. Both read `packageName`, `billingClient`, `configSource` and `stateHolder`, and the purchase path presumably uses `onVerified`. All of these are private constructor properties or private fields, so neither the extension nor the helper can see them. The nested `check` is private too, and code outside its class probably calls it, which still needs a look. The smallest fix is to widen these members to `internal`. They stay hidden from other modules, and I avoid adding pass-through accessors or moving the logic back into the class. `verifier` and `mutex` are not used by this code, so they stay private.

The second problem is `startSync`. It takes a `(ProductOffer, String, SubscriptionReplacement?) -> LaunchResult`, but the helper's `launcher` is declared as `(PlayOffer, String, SubscriptionReplacement?) -> ConnectionState`. I will align the signature with the helper. Callers of `startSync` probably need updating to match, and I should check them. The public `state` stays a read-only `StateFlow`. A test should confirm that the refresh and subscription paths update `state` exactly as they did before.